Several local variable names across the app are misleading or break Java naming conventions. One example is the capitalised `ActivateButton` in the numbers and groups list adapters. Others are loop and log-entry variables called `contact` or `phoneContact` that hold call or SMS log entries. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the contact list adapter's getView, the ToggleButton found by R.id.toggleButtonActivated is held in a final local named `ActivateButton`. An uppercase-first name reads like a type or a constant, not a local. The button is made non-focusable and gets a click listener that can call setChecked(!on) to undo the toggle. After the listener it is set checked according to item.isActivated(). I'm renaming it to `activateButton` throughout the method, and that includes the reference captured inside the anonymous OnClickListener. Since the variable is final and captured, every use has to change together, or the code won't compile.

The groups adapter has the same pattern, so it gets the same rename. In the log adapters and loader tasks, call and SMS log entries are named `contact` or `phoneContact`, and they become `entry`, `callEntry` or `smsEntry`. In the SMS loader, `callDayTime` becomes `smsDayTime`. In CallsReceiver, `c2` becomes `telMgrClass`. None of this changes behaviour. The check is that it compiles and that toggling a row still works and still reverts as before. No new test is needed beyond the existing ones still passing.